BaseActivity3 builds its sliding layout and handles swipe gestures using bare numeric literals: -1 and -2 for layout sizes, 10 and 3 for RelativeLayout rules, and 0, 1, 2, 3 for touch actions, some with odd character comments like '\002'. Anyone reading or changing the sliding-back behaviour has to look up what each number means. Make this code readable by using the platform's named values throughout. Behaviour must not change at all: the same layout, the same positioning of the action bar and content, and the same swipe handling.

Right now setContentView inflates the custom action bar into actionBarRoot and adds it to slidingLayout using RelativeLayout.LayoutParams(-1, -2) with addRule(10). The content view is then placed with LayoutParams(-1, -1) and addRule(3, R.id.base_custom_actionbar_root_ll). The two overloads that take a View also build FrameLayout.LayoutParams(-1, -1). In the touch-handling class, dispatchTouchEvent compares getAction() against 0 and switches on cases 2, 1 and 3, with character-escape comments that tell the reader nothing. The code works, but every number here is an Android constant that has lost its name, and that makes the swipe logic hard to review.

The fix is to swap each literal for the constant it equals. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule 10 is RelativeLayout.ALIGN_PARENT_TOP and rule 3 is RelativeLayout.BELOW. Action 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. All of these are compile-time constants with exactly those values, so the generated code is the same. That includes the switch cases, which stay legal because the constants are static finals. I could add private constants in this class or comment the numbers instead, but the framework names are the standard vocabulary and need no extra definitions.

ViewGroup may not be imported in this file yet, so I need to check the imports and add android.view.ViewGroup if it is missing. MotionEvent and RelativeLayout are already used here, so their imports should be present.

One edge case I am keeping as it is: the switch reads the raw getAction() rather than getActionMasked(). Multi-touch pointer events therefore fall outside every case, exactly as before. Changing that would alter behaviour, and this work is about naming only, so I am leaving the comparison semantics alone. The same goes for the doDumping threshold check and the interceptActive and sliding flags: they are not touched. Other files in the project may use similar literals. Those are separate edits with the same reasoning and need their own look.

There is little new logic to test, so a test should lock in that nothing moved. On an instrumented run it should check three things. The action bar root should be aligned to the parent's top with match-parent width and wrap-content height. The content view should sit below R.id.base_custom_actionbar_root_ll and fill the parent. And a down, move and up sequence whose horizontal travel exceeds doDumping should still trigger the slide-out, while a shorter one should slide back. A cancel event should still reset sliding and interceptActive.